When the trigger background layout has the shake option enabled, its left and right background margins grow every time the view changes size. After a few rotations or re-layouts the background keeps shrinking inward. The margins should always be the styled values plus one fixed extra amount, no matter how many size changes happen, so the background looks the same after every resize.

Right now `onSizeChanged` in `TriggerBgFrameLayout` adds `scaleValue(89)` straight onto `bgMarginLeft` and `bgMarginRight` whenever `hasShake` is true. Those fields hold the styled margins read from the `HandleView` attributes in the constructor, and they are mutable. So every size change stacks another 89 design units on top of the previous result, and the margins drift without limit. To fix it I need the original styled values. I'll capture them once in the constructor as final `baseMarginLeft` and `baseMarginRight`, and in `onSizeChanged` reset both margins to those bases before adding the extra. Making the margin fields final with a computed getter would be more invasive, because `bgMarginLeft` and `bgMarginRight` are public and other code may read or assign them. Resetting inside the `hasShake` branch keeps the existing field contract. One effect to note: if anything outside this method assigns these fields, a later size change will overwrite that value. Whether that matters still needs a check of the callers.

I'm keeping the existing quirk that `scaleValue` uses the `isWideLayout` value from before this call, and I'll update the comment to say so. When `hasShake` is false nothing changes. A test should trigger `onSizeChanged` several times with `hasShake` on and assert that each margin equals its styled base plus `scaleValue(89)` every time, not a growing multiple of it.